The catchup command for the cycles tool has no test proving that it does its job: it should bring the latest master from origin into the user's shadow branch and leave them on shadow. Without such a test, regressions in this everyday workflow go unnoticed. The command should be exercised the way a user runs it, from inside a real cloned repository.

Inside CatchUp's nested test class there is only a trivial existing test, and nothing exercises the real catchup flow. I want an end-to-end test. It builds an origin repository with a readme and a shadow branch, then clones it. It checks out shadow locally, returns to master, and points cycles.shadow.default at shadow. It then commits a change on origin, runs catchup, and asserts that the clone ends on shadow with master's new commit at the top of the log. The tool works on the current directory, and I don't want to change the JVM's working directory from inside a test. So I launch a separate JVM running im.apps.cycles.ImCycles with the same java.home and class path, set its directory to the clone, and require exit code 0.

Each Git handle should be released once the test is done, so onTearDown calls Git.closeAll before the superclass teardown. Repeated runs create temp directories quickly. TemporaryDirectory names that differ only by timestamp could probably collide, so it needs a unique id. ThreadPool.shutdown should also stop waiting on delayed tasks so that a process ends promptly.